On the line details screen, the last station's row can come up with another station's layout after the list scrolls, and other rows can pick up the last station's layout. The first station also takes in status "3" buses instead of showing them at their waiting station, as other stations do. Both mislead riders about where buses are.

The station adapter gives the last station a layout of its own, but it declares no view types. The ListView therefore treats every row as one type and may hand getView a recycled view of the other layout. I declare two view types, with getItemViewType returning 1 only for placeList.size() - 1. That way the ListView recycles each layout only among rows of its own kind. Declaring view types is the standard way to do this, and it keeps the reuse of convertView. The other option, never reusing convertView for that row, would still let the last row's view reach ordinary rows. When placeList has a single station, that row is both the first and the last, so it gets type 1 and still goes through the first-station bus logic.

In the bus loop, position 0 currently takes every bus into its own branch, which draws status "1" buses whatever their position. I exclude status "3" from that branch, so such a bus falls through to the general per-station handling and is drawn at its waiting station. Status "1" handling stays as it is. A test should scroll a long line and check that the last row and the ordinary rows each keep their own layout. It should also check that a status "3" bus shows at its waiting station, not at the first one, unless that is where it waits.